The presenters reach the network service in inconsistent ways, and the service locator's access point is being reworked, so the old property-style access breaks the build. The army honour presenter must get the service the same way the other presenters now do, with no change in behaviour.

Today the honour load builds a signed map holding only `uid` and subscribes to `getArmyHonour` through `ServiceLocator.service`. Both callbacks hide loading even though nothing here shows it. I'm leaving that oddity alone, because this is a pure access-path change. The question, army list and question history presenters are moving to the explicit `ServiceLocator.getService()` call. This presenter has to follow, or it probably won't compile once the locator stops offering the property form.

I could keep a property-style shim on the locator so no call sites change. But switching every presenter to one explicit call keeps them consistent and avoids having two entry points. The same sweep also touches the `view2` references in other presenters, and the remaining files still need a look for any leftover `ServiceLocator.service` uses.

A test should check three things. The request still sends `uid`. On success, `hideLoading` and then `onHonourLoaded` are called with the bean. On failure, `hideLoading` still runs.